In TextAdapter, the view holder field that shows each string is called tv_country, which is a leftover name. The adapter displays generic text, not countries, so the name misleads readers. It should get a name that says what it holds, with no change to behaviour.

TextAdapter binds each entry of texts into a TextView held by its ViewHolder. That field is named tv_country, the same name as the layout id it is looked up by. The name suggests country data, which this adapter does not show. The same leftover naming turns up in other classes across the project, in names like countries, fragmentLocation and databseName. I am cleaning those up together so the names match what the code actually handles.

I rename only the Java field to txtText and update its use in onBindViewHolder. The findViewById call keeps R.id.tv_country. Renaming the layout id would mean editing the item XML, and probably every other adapter that inflates the same layout with that id, so it is out of scope here. Because the field is private to the inner class, nothing outside this file refers to it. There is no behaviour change to test, so a successful compile is the check that matters.